The login screen still reaches the shared Dagger component holder and the access token store through Java-style getter calls. Once those singletons expose Kotlin properties, those calls stop compiling. LoginActivity should build again and behave exactly as it does now.

Today LoginActivity builds its lazy ActivityComponent from DaggerComponentHolder.getComponent() plus an ActivityModule. In successLogin it reads AccessTokenService.getAccessToken()!! and passes it, with the latest authenticated device UUID, to clientDidSuccessLogin before calling finish(). The holder and the token service are moving to Kotlin properties. Kotlin code cannot call a Kotlin property through its getX() or setX() form, so these call sites need plain property access: DaggerComponentHolder.component and AccessTokenService.accessToken. I could keep getter-style functions next to the properties for compatibility. I won't, because their JVM signatures would clash with the property accessors, and property access is the idiomatic form anyway.

Behaviour should not change. The component is still created lazily. The !! still throws if no token is stored when successLogin runs. The delegate still receives the token and UUID before finish(). Every other Kotlin caller has to switch too. That covers RequestInterceptor, AuthProviderImpl, MfaCodeInputViewModel, PasswordResetViewModel, PasswordResetFragment and the new LoginFragment, and setters become assignments there. Beyond a clean build, a test should check that successLogin forwards the stored token unchanged and then finishes the activity.